The ranked article list item fails at runtime: its holder looks up the index icon by an id that the row layout no longer provides, so binding breaks. The holder should find the icon under the layout's current id, so ranked articles render with their index badge again.

RankedArticleHolder fetches its views with findViewById, and indexIconView asks for R.id.index_icon_view. The row layout seems to have moved to the shorter shared ids that other holders are also switching to, such as titleTv, imageView and viewLine. In this layout the index badge now probably sits under topImageView. The field is a non-null ImageView, so if the id is gone the lookup either fails to compile or returns null and throws when the holder is built. I'll point the lookup at R.id.topImageView and keep the Kotlin property name indexIconView so the bind code and callers stay the same. Renaming the layout id back would clash with the wider rename across sibling holders.

The other lookups in this holder (container, titleTv, dividerView, and the premium ids) still need a check against the ranked layout. Any other layout that this holder inflates should expose topImageView too. A test should inflate the ranked item, build the holder without an exception, and confirm that indexIconView is non-null and is the expected ImageView.